The HTTP callback type now takes the response type as a type parameter. MainTabModel's request helpers still declare a bare callback, so this model no longer compiles. That blocks the main tab from fetching liked-me, regards, the message list, unread sessions, the-one state and my profile. Each helper should accept a callback that can receive any response, including null, so existing callers keep working with their behaviour unchanged.

MainTabModel has six thin wrappers: fetchNewLikedMe, getNewRegard, loadMessageAgreeList, loadSessionUnRead, loadTheOneState and refreshMyProfile. Each one builds a request with httpTag and hands the listener straight through, to request or, for the profile, to requestWithNotice with the lazyLoad flag. They all type that listener as plain HttpCallback. Now that HttpCallback is generic, Kotlin won't accept it without a type argument, so every one of these signatures breaks. The request-building logic itself is fine and should stay exactly as it is.

The main choice is the type argument. I could give each method the payload type of its own API, but these wrappers don't inspect the response at all. The other models that pass the same kinds of requests, SessionModel, RenewActiveListModel and NoticeSettingModel, settle on HttpCallback<Any?>. So I'll use that here too, and callers can share one listener style across models. The argument has to be nullable because success can deliver null data: a clearing call elsewhere types its callback with String? for this reason.

A star projection is another option. It probably wouldn't pass into request if request expects a callback that consumes Any?, so I'd rather not rely on it. The presenters that create listeners for these methods may need explicit type arguments as well, and I still need to check them. A test should check that the model compiles against the generic callback. It should also confirm that each method still forwards the listener to its request, with the success path receiving null data and the failure path still reaching the listener.